UiCanvas reaches its parent only through explicit casts to UiCanvas. This happens wherever it inherits background color, font or foreground color, and when it passes a repaint region upward. The casts are noise, and they hide what the class actually expects its parent to be. The parent should be typed so that these calls work directly, with the same inheritance and repaint behavior as before.

Right now `parent` is declared with a type other than UiCanvas, probably Canvas or some broader type. That is why getBackgroundColor, getFont, getForegroundColor and repaintRegion all cast it back to UiCanvas before delegating. The null checks decide whether to fall back to defaults (white background, default font, black foreground) or to inherit from the parent, and repaintRegion either forwards upward or calls repaint with the region's origin and size. None of that logic needs to change. Only the static type of the parent does.

I prefer retyping the parent field to UiCanvas over keeping the casts, because every use already assumes it. Each cast is a runtime failure waiting to happen if anything else is ever stored there. Once the field is UiCanvas, the calls can go straight to `parent`, and the compiler enforces the invariant. The setter or constructor that assigns `parent` has to take a UiCanvas too, and every caller elsewhere in the project needs a check, since some may pass a plain Canvas. A test should confirm that a child with unset colors and font inherits them from a UiCanvas parent, and that repaintRegion on a child reaches the root's repaint.